Several variable and parameter names in the main screen's view model say nothing about what they hold, which makes the code hard to read and review. Examples are a numbered iterator over the magazines JSON, a two-letter holder for the remote version number, and a boolean on the magazine search method called "name" that does not describe what it switches. Other view models and click handlers have similar leftover names. Their names should say what they mean, and app behaviour must not change at all.

In MainActivityViewModel the loop over the "magazines" JSON object walks an iterator called keys2. The name probably exists only to tell it apart from an earlier iterator in the same method, and says nothing about what it walks. In checkUpdate, the value read from FirebaseRemoteConfig under "androidVersion" is cast to int, stored as rp, and compared against the installed versionCode. update is set to true only when it is strictly greater. The boolean second parameter of getMagazines is called name, which reads like a field rather than a switch. Its use is further down the method, and I should confirm there that it really picks Hindi content before I settle on calling it hindi.

This is purely a naming pass, so I rename the locals and the parameter in place rather than restructuring anything, for example pulling the repeated ApplicationSingleton.getInstance().getMagazines() lookups into a local. That would be worthwhile, but it mixes a behavioural-looking change into a cleanup. The version comparison keeps its strict greater-than, and the getMagazines loop condition is untouched. Renaming a Java parameter does not affect callers, so no call sites change. The same sweep covers the other classes: temp becomes adCounter in both magazine view models, magazineKey becomes magazine in ClickHandlers, and unused HashMap locals go.

Since nothing should behave differently, a test should pin the existing behaviour. update becomes true only when the remote version exceeds the installed versionCode and stays unset when they are equal. getMagazines returns the same matches for a given query and flag as before. Parsing the magazines JSON still builds one MagazineModel per entry when firstTime is false.